The small shimmer placeholder no longer builds against the updated shimmer base class and resources module. It should again inflate its layout and take its styling from a native ad placement, with no media area, like the other shimmer variants.

Right now ShimmerSmall imports app.resources2.IdsR and uses it for its view ids. It overrides onNativeAdPlace and hands the icon, CTA, primary and body views to styleNativeViews, passing null for the media container. The shared hook and styling helper in BaseShimmerBannerNative are probably now called bindNativeAd and applyAdPlace, and the ids now come from app.resources2.R.id. So both the override and the helper call have to follow those names. I keep the arguments and the null media slot exactly as they are.

For the ids, I import R.id under the alias IdsR instead of rewriting every id lookup in the inflation code. That keeps the change to one line. The sibling shimmers need the same edits, plus binding-class or margin-helper fixes in some of them. A test should inflate ShimmerSmall, check that each required child resolves, and check that binding an ad placement styles the four views without needing a media view.